After a successful password change, a later change that the controller refuses makes the settings screen show the wrong password. The "Current Password" label falls back to the password from before the last successful change. It should keep showing the password actually in force, matching what is stored.

On a successful "RSP_PASS" reply, the UI-thread runnable sets the label to the new password and copies `password` into `oldpassword`. It then probably moves `password` to the new value. So once one change has been accepted, `oldpassword` holds the password that is no longer valid. The refusal branch already stores `password` in tinyDB as the last accepted one, but it sets the label from `oldpassword`. After an accepted change followed by a refused one, the label and the stored value disagree. The existing comment even describes `oldpassword` as the revert target, which is the wrong mental model.

The fix is to revert the label to `password`, so it matches what tinyDB gets, and to correct the comment. I leave `oldpassword` alone because other code may still read it, which needs a look. A test should change to 1234 successfully, then attempt 5678 with the controller refusing. It should assert that the controller, the label and the stored password all still say 1234.